Generated-style factories, such as the one building RecommendMediaListStoreImpl, implement a Provider interface imported from scattered, unclear packages (inject, di, hq). They should all implement Dagger's Factory type and take Dagger providers as dependencies, so the dependency graph wires them consistently.

Right now RecommendMediaListStoreImpl_Factory imports inject.Provider, implements Provider<RecommendMediaListStoreImpl>, and holds two fields typed through that same import: Provider<PlaylistRecommendMediaPort> and Provider<MovieListRefreshPort>. Its doc says it draws a fresh value from each provider on every get(). Sibling factories elsewhere pull Provider from inject, di or hq. It is unclear what those packages are, and the mix means the factories do not share one contract. I want this class to implement dagger.internal.Factory. Dropping the inject import also breaks the field types, so I will import dagger.internal.Provider and keep the field names as they are.

I could just pick one of the existing Provider packages and use it everywhere. But Dagger's component code probably expects Factory, and Factory already declares get(), so the per-call behaviour in get() can stay. The constructor, any static create method, and callers that pass in providers still need a look, because their parameter types have to match the Dagger Provider. A test should check that the module compiles and that each get() call draws from both providers again and returns a new store.